The callback types for "do something" and "deliver a result" are defined several times over, in different packages, so the application class, ad helpers, dialogs and activities cannot hand callbacks to each other. I want one shared definition everywhere, usable as a plain lambda, so the pieces connect and build together.

Today this application class imports ActionFunction and ResultCallback from the actions package. The ad loaders import them from callbacks, and other files use listeners, app.callback, function, action or app.functions. Each of these is a separate type with the same name, so a callback made in one place does not fit a parameter declared in another. Rather than bridging between them with adapters, I define one pair in a single functions package. Each is a fun interface over a Kotlin function type: ActionFunction takes no argument and ResultCallback takes one. A lambda then converts to them directly, and callers run them with invoke(). The remote activity's onResult() calls therefore become invoke().

Every importer has to move to the new package. The old definitions probably need removing once nothing refers to them. While I am in onCreate, I also set the preferences through AppPrefs.setPrefs instead of assigning the property. I still need to check that this setter exists with that signature. The null guard stays, so an earlier instance is kept, and the later !! still depends on it. A test should pin down two things: a Kotlin lambda is accepted wherever either callback is expected and is actually invoked, and an already-set prefs instance survives a second onCreate.